The draw video ad implementation has small readability problems that make it harder to maintain. Two constructors, the Kuaishou and GDT ones, take the scene as a parameter named `s`, which says nothing about what it holds. One catch block builds a message string that is never used. Several places cast `adInfo.duration` to long for no reason. I want these cleaned up so the class reads clearly and linters stop flagging it. Runtime behaviour must not change: same stored values, same exception handling outcome, same timer durations.

The Kuaishou and GDT constructors of `UnionDrawVideoAdImpl` take a parameter `s` and copy it into the `scene` field. The Kuaishou one writes `this.scene = s` and the GDT one writes plain `scene = s`. The name hides the meaning. The two constructors also use different styles for the same assignment. I will rename the parameter to `scene` in both. Once the parameter shadows the field, the assignment has to use `this.scene = scene`. The GDT constructor currently writes the bare `scene`, so I must add `this.` there, or the field would silently stay at its default. That is the one edit here that could actually break something, so I will check it carefully.

In the GDT binding path, `bindAdToView` sits in a try block. Its catch does `new StringBuilder("gdtAdViewHolder.exception=").append(e.getMessage())` and throws the result away. That has no effect beyond an allocation, and it suggests logging is happening when it is not. I will drop the statement and rename the variable to `ignored`. That states plainly what already happens: the exception is swallowed, and execution goes on to the video media binding. Logging it through `BLogger` would be a behaviour change. It is worth raising on its own, but it stays outside this cleanup.

The cast appears in three places where a `CountDownTimer` restarts on video start: `remainingVideoTime = (long) adInfo.duration`. Dropping it is only correct if `duration` is a long or a narrower integer type that widens without loss. I still need to check the field type in `AdInfo`. If it is an int, the widening is implicit and gives the same value. If it were a float or double, the cast would be a real truncation and must stay. Everything else about the timers stays as it is. They are cancelled and nulled before being recreated, and they tick at 1000.

There is no functional change to test. The main check is that the project still compiles once the casts are gone, which confirms the type assumption. I also want a small test that builds each of the two changed constructors with a non-default scene value and asserts that the instance reports that value. That pins down the `this.scene` assignment in both. The hunks I am touching show no other callers affected, since parameter names are not part of the call signature.